PlayerEffectCoroutine, the coroutine that attaches a playback listener or sets the player volume from state, is typed against base classes and interfaces with unclear names: lh.j, jh.c_2 and gi.x_2. Because of that it does not fit the standard Kotlin coroutine machinery its callers and sibling coroutines are moving to. It should be declared as a normal suspend lambda that takes and returns standard coroutine continuations and scopes. Its three jobs (switchId 0, 1 and the default) must behave exactly as they do now. This matters so the player effect code builds and links together with the rest of the player code.

Today PlayerEffectCoroutine extends lh.j and implements the raw uh.p_2. Its constructor forwards an arity of 2 and a jh.c_2 continuation to super. create copies the coroutine while keeping switchId, and invoke handles every switchId the same way. It casts the scope to gi.x_2 and the continuation to jh.c_2, calls create, runs invokeSuspend with fh.y_2.a, and returns that unit, so the body never suspends. The roles of lh.j, jh.c_2 and gi.x_2 are unclear from their names. By how they are used, they act as the suspend-lambda base, the continuation type and the coroutine scope. Elsewhere they are being replaced with the real kotlin.coroutines and kotlinx.coroutines types. PlayerAttachCoroutine in the same player area gets the same treatment, so this class should match it.

The direct fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda. I keep super(2, continuation), which fits its arity-plus-completion constructor. I type create to take and return kotlin.coroutines.Continuation so it properly overrides the base method, and I cast the scope to kotlinx.coroutines.CoroutineScope in invoke. I also give uh.p_2 explicit Object type arguments, so the declaration is a parameterized two-argument function type and not a raw one. I considered adding adapters that wrap the unclear types, but that would leave two parallel coroutine models in the player code. Some Kotlin lambda classes instead gain extra constructors that accept a completion and ignore it. That fits Kotlin-declared lambdas, but this is a Java class that really is a SuspendLambda, so it should take the continuation through its superclass. fh.y_2 and its unit value a stay untouched, because nothing here requires changing them.

The edge cases stay as they are. create still maps any id other than 0 or 1 to 2, and invokeSuspend still routes that through its default branch. invoke still does an unchecked cast of scope, so a caller passing something that is not a CoroutineScope fails just as it did with gi.x_2. The default branch adds app.actions.PlaybackStateListener, whose e1_2 import is moving from app.ui to c1. That probably lines up with the c1.e1_2 state this coroutine holds, but I still need to check how that listener is constructed from here. Any Java or Kotlin caller that builds PlayerEffectCoroutine and passes a jh.c_2 also needs a look, since the constructor now expects kotlin.coroutines.Continuation.

A test should build the coroutine with switchId 0, 1 and another value against a fake or test ExoPlayer and state. It should invoke each through invoke with a real CoroutineScope and continuation, and check that each returns the unit value without suspending. It should confirm that 0 adds this package's listener, 1 sets the volume from state, and the other id adds the app.actions listener. It should also check that create preserves switchId.